Each time the SDK core builds its default retry triggers, it wraps the context in a brand-new RealRetryTriggers through an inline lambda. We want one shared default that every SDK instance reuses. Repeated initializes and deinitializes should not keep adding system wake-up sources, and the default should be easy to refer to and reason about.

Right now CXSdk's constructor defaults retryTriggersFactory to an anonymous lambda, { RealRetryTriggers(it) }. Every call through the factory creates a new triggers object bound to whatever context it gets. Those triggers probably hook system signals such as connectivity or foreground changes. So building more than one CXSdk, or calling the factory more than once, could leave several listeners registered that nobody shares. The default is also anonymous, so nothing else can point to it.

I'll move the default into a named, shared factory value, SystemRetryTriggersFactory, and keep the constructor parameter so tests can still inject fake triggers. The likely backing is ContextSingleton, whose get I'm making an operator so callers can write singleton[context], as AppInfoProvider already does. It keeps only the application context, which avoids holding an Activity. I still need to check how the triggers are started and stopped across deinitialize. A test should confirm that two calls to the default factory return the same instance, and that an injected factory is still used.